Several browser-playback steps misbehave. Check, uncheck and focus on a locator fail to find elements that otherwise resolve. Waiting for a window can report success on the wrong window. Selecting or closing a window by title does not reach the titled window. A failed visibility wait is reported as success. A failed double click is recorded as a click. Timeouts that are not about visibility are misreported and can crash when the message is null, and the page-load retry can crash when there is no current step. Each step should report its real outcome.

The check, uncheck and focus handlers all reassign `locator` to the result of `getLocator(locatorType, locator)` before building the `By` with `getIdentifier(locatorType, locator)`. The comment there says getLocator normalizes the value. But judging by the type=value form it returns, the identifier is probably built from an already-prefixed string, so the element lookup misses. I want to keep that formatted form for the log and stop letting it overwrite the raw locator. `stepAction.setBy`, `findElement` and `clickElement` then all receive the value the user supplied. I'd rather log it than drop the call, because the type=value string still helps when reading monitor logs.

In `WindowExpectation`, `index` defaults to 0 when the constructor gets no index. The availability test reads `!windowAvailable && windowNames.size() >= index || windowTitles.size() >= index`. Because of precedence, the title-size half stands alone. With a default of 0 it is always true, so any wait succeeds and appends `index=0` to the identifiers. I'll default `index` to -1, update the javadoc to match, require `index >= 0`, and put parentheses around the two size checks. The lower-bound comparison itself (`>=`) stays as it is. My change is only about when the index branch may fire at all.

Title handling is wrong in two places. The test-play window selection checks `driver.getWindowHandles().contains(title)`, and both it and the close-window-by-title path call `driver.switchTo().window(title)`. That switch works by handle or name, not title, so a title rarely matches. I'll check membership against `getAllWindowTitles(driver)` and switch with `switchToWindowByTitle(driver, title)`. I still need to confirm both helpers behave as their names suggest, and whether either needs writing. Both should leave the driver focused on the match, since the close path goes on to `driver.close()` and then switches back to `mainWindowHandle`.

The visibility wait logs the exception and then returns true, which tells callers the element became visible when the wait actually failed. Returning false there is the honest result. In the double-click fallback, the test-play action is recorded as `click_element`, while the log line is about a double click. It should be `double_click` so the recorded step matches what was attempted.

The exception-message mapping enters the `TimeoutException` branch for every timeout, then inspects `e.getMessage()`, which throws if the message is null. I'll move the visibility-text test and a null check into the outer condition. Then only visibility timeouts take that branch, and any other timeout falls through to the later branches. The inner duplicate test becomes redundant, but it is harmless and I'll leave it. I should also check that the later branches handle a generic timeout sensibly. Separately, the page-load retry reads `currentStep.getErrorCode()` with no guard, so a null `currentStep` stops the run. Adding `currentStep != null` skips the retry in that case.

Tests should pin these down. Check, uncheck and focus should each find an element by raw id and record that same locator. A `WindowExpectation` with no index should not succeed on size alone, and one with index 0 still can. Select and close by title should land on the titled window. A visibility timeout should yield false. A double-click failure should record `double_click`. A timeout with a null message should map without throwing, and the page-load retry should cope with no current step.